The online customer service screen's binding exposes its views under single-letter names (d, e, f, g, h). This makes the activity and its tests hard to read and easy to get wrong. The fields should carry names that match the views they hold.

Today BasemoduleOnlineCustomerServiceActivityBinding declares an ImageView d, a ProgressBar e, a View f, a TextView g and a WebView h. The constructor takes them in that order. OnlineCustomerServiceActivity reads binding.d for the close button and its tint, binding.f for the status bar height, and binding.h for every WebView setting. None of that says what the view is. The fix is to rename the fields and constructor parameters to ivClose, progressBar, statusBar, tvStatus and webView, in the same order. The layout ids, such as tencentMapView in the pickup screen, probably already use these names, so the binding should match them. The other bindings, like SelectLoginTypeDialogBinding and PickupActivityBinding, get the same treatment.

Every caller has to move in step, or the build breaks. That includes the activity, the KDoc that refers to the old letters, and LibScreensTest, which asserts lastLoadedUrl on binding.webView. I still need to check the generated impl class and the ids in the layout XML so the names line up. Behaviour must stay the same. The existing test, which checks that the loaded URL matches and the activity is not finishing, pins that down.